The phone-binding screen's callbacks use meaningless parameter names such as `i`, `i1`, `s`, `toString` and the misspelled `statuCode`. This makes it hard to tell which argument is the phone number and which is the SMS code. Give them descriptive names without changing behaviour.

In VipBindPhoneActivity, the SMS callback receives two strings named `s` and `toString` and passes them straight to ApiClient.bindPhone. From those names alone a reader cannot tell the phone number from the verification code. A swapped argument order would look correct there. `onResult(int i, Object t)`, `onProgress(int i, int i1)` and `onError(int statuCode, …)` have the same problem, and the last is also misspelled. I'll rename the parameters to `phoneNum`/`smsCode`, `code`/`result`, `progress`/`max` and `statusCode`. This is purely local: parameter names are not part of a Java override's signature, so the overrides still match their interfaces and callers are unaffected. The existing comment that failures are ignored stays true, since onError's body stays empty.

I'll apply the same cleanup alongside in PlayerActivityFragment, such as `l` becoming `millisUntilFinished` in the timer ticks. I still need to confirm that `phoneNum, smsCode` matches the order PhoneNumLayout actually passes and the order bindPhone expects. Otherwise the new names would mislead. A test only needs to confirm that the code compiles and that binding still sends the same values.